The homework submission test only covers one picture. It never checks that several attachments upload and save in order. It also never checks that opening a picture's preview and coming back leaves the form's pictures in place. Those are the paths where a real phone behaves differently from the test harness, since intents and results cross a Parcel. The test should pick two pictures, see two image uploads, preview one and come back to both still there, and then find both pictures in the saved homework in sort order 0 and 1.

Today SubmitHomeworkTest writes one PNG, puts it into the fake MediaStore with LoggedInStart.photoStore, taps the first picker cell with tapHolder, and commits. It then checks only that some POST to uplaodHomeworkImg happened. For the pictures in the save, it only checks that the body contains "resourceId":"7001". That passes even if the list is malformed, has the wrong length, or loses pictures along the way. The journey also never opens MyHomeWorkImagePreActivity, so the handoff of the picture list between the detail screen and the preview is never exercised.

The wider risk is the harness. AppDriver hands the very same Intent object to the started activity and back as the result. On a device both travel through a Parcel, so any code that relies on shared object identity, or on extras that don't survive parcelling, looks fine here. I'll have AppDriver copy each started intent and each result through a Parcel. Making the app code parcel-safe is a separate matter: the test should show whether it already is.

Two pictures need support in the fixture first. PhotoStore holds a single File and emits exactly one row. I'll make photoStore take varargs and emit one cursor row per file, with the same column mapping. The second image is 900×1200, so the two files differ in shape and size. In the picker I'll click the parent of every iv_picker_image, found with LoggedInStart.all, instead of tapping one holder by index. That selects however many the store offers. I'm assuming the clickable holder is the image's direct parent, because that is what tapHolder targeted. This still needs a look if the picker layout changes.

The assertions need to be exact. After commit there should be exactly two POSTs to uplaodHomeworkImg, counted with LoggedInStart.posts. Then I tap my_homework_material_item_edit_iv, which opens the preview. The preview comes after a moment's progress, so I'll wait one step before asserting the top activity is MyHomeWorkImagePreActivity. After back, the top activity should be the detail screen again and there should still be two edit icons. That catches a result that comes back empty or replaces the list. The stub server probably answers every upload with resourceId 7001, so the save body should contain imgArrStr as a list of two entries, each with resourceId 7001, with sort "0" and "1" in that order. That pins both the count and the ordering.

The remaining checks stay as they are: the top activities, the homework id 8501, the typed content, and videoFlag "3". The test method gets renamed to textAndTwoPicturesAreSubmitted and the class comment is updated. I need an import for android.view.View. I also need to confirm that assertEquals and MyHomeWorkImagePreActivity resolve in the test's existing imports.